Robolectric app tests leak state into each other. Every test is meant to behave like a fresh start of the app, but some process-wide statics survive from one test to the next: the category loader singletons, and the city chosen on the renewal home screen. Because of this, tests can pass or fail depending on which ran before them. Every test should start clean. The wait helper's timeout is also too short for slower server responses, so it needs more headroom.

Today the shared base test's @Before method nulls MsgUtil's progressDialog by reflection, clears the login-after listener, and resets TrainMainActivity.cityId to 0. Other statics still carry over between tests. One is the "instance" singletons in GetCourseTypeUtil and GetCourseTypeUtil2, which CourseBrowseTest currently resets in its own @Before. Another is HomeViewRenewal's static mCity, and nothing resets it. So any test other than CourseBrowseTest that touches categories or the renewal home screen can pick up a loader or a city left behind by an earlier test.

I'll move the reset into the base class so every subclass gets it, and drop the separate @Before from CourseBrowseTest along with its now-unused reflection and util imports. With four static fields to null, repeating the getDeclaredField/setAccessible/set sequence is noise, so a small private helper that takes a class and a static field name keeps the method readable. The helper assumes null is a valid reset value. That fits the singletons and the dialog, and probably fits mCity if it is a reference type, but I need to check its declared type, because setting null on a primitive field would throw. cityId stays a plain assignment.

I'm also raising the deadline in waitFor from 15000 to 30000 ms. Server answers arrive on other threads, and a fresh start may now reload categories that a previous test used to leave cached. A test should pin down order independence: a browse test, or a renewal home test that checks which city is shown, should give the same result whether it runs alone or after other tests.